In the request-helper classes, the shared executor field is named `fixedThreadPool`, but it is built with `Executors.newCachedThreadPool()`. The comment above it even says the pool has no upper limit. The name suggests a bounded pool with a set number of threads, so anyone reading or tuning the networking code can misjudge how many requests run at once. I want the field's name to say what the pool really is, in every class that uses this pattern, so that name, comment and behaviour agree. No request should behave any differently.

In this class, a private static final `ExecutorService` called `fixedThreadPool` is created once with `Executors.newCachedThreadPool()`. The comment above it describes a cached pool that starts threads as needed, reuses idle ones, and has no upper limit. Nearly every public request method (`gethospcaseasklist`, `updateguidecuss`, `getDataInfo`, `insertAsk`, `getBatchUpdateList`, `getPetOwerInfoFromService` and many more) hands an anonymous `Runnable` to this field. The helper around line 143 uses a caller-supplied `executor` when it is non-null and falls back to the same field otherwise.

The trouble is only the name. "fixed" points to `newFixedThreadPool` and bounded concurrency with a queue. The real pool grows with demand. Someone trying to understand load on the server, or why many threads show up at once, would be misled by the field name. The comment and the constructor call are the only correct clues.

There are two ways to make name and behaviour agree. One is to change the factory call to a fixed pool so the old name becomes true. I am not doing that: it would change runtime behaviour by capping parallel requests and queueing the rest. Slow calls could then hold up unrelated ones, and I would have to pick a thread count with no basis for it. The other way is to rename the field to `cachedThreadPool` and leave the construction alone. That changes no behaviour, and it is the one I want. It also fits the comment that is already there, so the comment stays as written.

Because the field is private and static, the rename stays inside each class. Every use in this file has to change along with it: the declaration, the fallback branch in the executor helper, and each request method's `execute` call. If I miss one, the build fails, which is a useful check. The same pattern probably exists in the sibling interface classes. `IsvpsInterFace`, `PostsInterFace` and `InterFace4` each declare their own `fixedThreadPool` from `newCachedThreadPool()`, so I am renaming those too for consistency, and I still need to search the project for any other class with the same field. Each class keeps its own separate pool. Merging them into one shared pool would be a real change in behaviour and does not belong here. I also still need to check that nothing reaches these fields by reflection or by string name, though for private statics that seems unlikely.

Some points of behaviour must stay exactly as they are: the non-null `executor` branch still wins over the default pool, and each method still returns at once with the work done off the calling thread. Callbacks, parameters and endpoints do not change.

There is no new behaviour for a test to cover, so the main check is that the project compiles with no leftover reference to the old name. If a test is added, it should confirm that a request method runs its work on a thread other than the caller's and calls the callback. It should also confirm that passing a non-null executor sends the runnable there instead of to the default pool. Those checks would catch any accidental change made during the rename.